Some constructor and setter parameters have misleading names. SoundPlayer's constructor calls its resource-path argument `soundBytes`, which suggests raw audio data rather than a path. This misleads anyone reading the signature or the Javadoc. The names should say what the values actually are, with no change in behaviour.

SoundPlayer's constructor takes a String named `soundBytes`. That String is the resource path passed to `getResourceAsStream` on `Max.instance.getClass()`. The resulting stream goes to `Manager.createPlayer` along with the mime type. The Javadoc already says it is "the resource path of the wav format audio file", so the name contradicts both the documentation and how the value is used. I am renaming the parameter to `resourcePath` and updating the matching `@param` tag. I am not changing the type or adding a byte-array overload, because callers pass paths and the code only reads from resources.

Related setters have the same problem. SkinManager.setPreviousSkin stores into `previousName` and its doc calls the value a name, not a path, so `skinPath` becomes `skinName`. SkinData.setSoundName takes `skinFile` but assigns it to `soundName`, so I am naming the parameter `soundName` and keeping the `this.` qualifier. These are pure renames of parameters, so signatures, callers and runtime behaviour do not change. A compile plus the existing sound and skin paths is enough to check it.